The calendar screen's view model exposes its paging-direction flag as `prev`. That name doesn't read as a boolean, and it doesn't match how the codebase names flags, which is with an `is` prefix. The flag is being renamed to `isPrev` in the view model, so this screen has to use the new name everywhere it sets the flag. Otherwise it won't compile. Behaviour stays the same: true when paging back, false when paging forward, and null when the view resets.

In this activity the click handler sets `viewModel.prev` in several places. It sets it to null in the three filter or type-switch branches, after `resetOverview`, `setDateText` and `setFilterState`. It sets it to true in the `ivPre` branch before the date moves back, and to false in the `ivNext` branch before the date moves forward. The calendar init, after the adapter is attached, also sets it to null. In every case `refreshCalendar` probably reads the flag, and it runs afterward. The property is a nullable Boolean with three states, and the null state means "no direction, full reload". That is why I keep the type as it is and change only the name. The view model is where the property is actually renamed, and this file just follows it. The change also fits a wider naming cleanup, for example `isRedirectingToLogin()` becoming a call in another fragment.

I'm doing a plain rename, not adding setter methods for direction on the view model. Every use here is a direct assignment, and a rename keeps the ordering intact: each assignment still happens before `refreshCalendar` or before the date mutation. I still need to search the whole project for remaining `.prev` reads, such as in the view model's loading code or in adapters, because any I miss will fail to build. A test should check three things: after tapping previous the flag is true and the display date has moved back, after tapping next it is false, and after a type or filter switch or a fresh init it is null.